The countdown timer in the safe-pay dialog is written against short, unclear identifiers (types like `l`, `e_2`, `b_2` and chained calls like `.b(...)`, `.a(...)`). Nobody can tell what it does without tracing each name. It should read as plain, standard RxJava, with unchanged behaviour, so the dialog's timer logic can be maintained and reviewed.

Today `startTimer` unsubscribes any existing `mTimer`. It then builds a stream that emits immediately and then every second, limited to `MAX_SECOND` (60) values. The stream is scheduled on one scheduler and observed on another, and it is subscribed with a lambda cast to `b_2<Long>`. That lambda returns early when `mTimer` is null, so values arriving after release are ignored. The field `mTimer` is typed as `l`, and `release` relies on it for `unsubscribe`. The shapes match RxJava 1 closely. `e_2.a(0, 1, SECONDS)` is an interval, `.b(MAX_SECOND)` is a take, `l` is the subscription, and `b_2` is an action. The two schedulers are probably computation and the Android main thread. I'll confirm each mapping before relying on it.

I'm mapping each call one-to-one to the named RxJava API instead of restructuring the timer, so the semantics stay identical. That covers the initial delay of 0, 60 ticks, the early-return guard, and the javadoc promise that `mTimer` stays non-null after the countdown ends. I keep the explicit `Action1<Long>` cast so the single-action `subscribe` overload is chosen. It still needs a look whether the rx and rxandroid dependencies resolve under these package names elsewhere in the build. A test should check three things. Exactly 60 ticks should arrive on the main thread. Calling `startTimer` again should cancel the previous subscription. After `release`, no further view updates should happen.